The content facade factory, along with several other dagger factories in the content and messaging code, types its scheduler dependency as `io.reactivex.y`. That is an unclear name which does not match the RxJava scheduler type the rest of the graph binds and injects. The wiring should refer to the real `io.reactivex.Scheduler` so the factories compile and resolve against the library's public API. Readers should also be able to tell what is being injected.

Right now `ContentFacadeFactory` imports `io.reactivex.y` and declares its `scheduler` field as a `Provider<y>`. Both its constructor and the static `create` method take it in that same form, and it is the last of the eight providers. Nothing about `y` says what it is. It probably does not line up with the `Scheduler` binding that modules provide, so the factory either fails to compile or cannot be wired to the scheduler everyone else uses. Other factories have the same problem: `M4PreviewsRepositoryFactory`, `ContentLocalRepositoryFactory`, `ContentCacheRepositoryFactory`, `OfferViewModelFactory`, `ChannelsListEventBusRepositoryFactory` and `AllCollectionsMviFactory`. They all need the same fix, and further files probably do too, so I will search for every remaining `io.reactivex.y` reference.

The fix is purely a type rename. I swap the import and the three `Provider<y>` occurrences for `Provider<Scheduler>`. Parameter order, the asserts and the `new ContentFacadeFactory(...)` call stay exactly as they are. The comment about the eight distinct provider types still holds, because `Scheduler` is distinct from the others. I am not adding an alias or a wrapper type, since that would keep the unclear name alive. Callers of `create` that pass a scheduler provider still need a look, in case any of them still hold a `Provider<y>`. A useful test is building the dagger graph and checking that `ContentFacadeFactory.create(...).get()` receives the bound `Scheduler`.